The basketball statistics screen can crash while it fills in the schedule section. This happens when the fragment's match data object exists but its inner data payload is still null. The home and away schedule headers should still render, with an empty logo in that case, so a slow or partial response doesn't take the screen down.

When the schedule response arrives, the callback clears scheduleItems and adds a Category header for the home team and another for the away team. Each header gets a logo taken from the fragment's data, cast to BBDTMain, through getData().getHome().getLogo() or getData().getAway().getLogo(). The only guard today is data == null, which falls back to "". If data is set but getData() returns null, probably because the main detail request hasn't filled it in yet or came back empty, the chained call throws a NullPointerException.

I'll extend each ternary so that a null getData() also yields "". This keeps the current shape and the empty-string fallback the Category already accepts. I could pull the logo into a local helper, but two small inline checks keep the change minimal. I'm not guarding getHome() and getAway() here; those could also be null and probably deserve a look. A test should give the fragment a BBDTMain with null inner data and check that both schedule headers are built with an empty logo and no exception.